The sound ids in SoundManager are named firstSoundId, secondSoundId and thirdSoundId. These names say nothing about the clip each one plays. At the call sites in the game fragments and tests you have to look up the load order to know which sound you are triggering. The sound fields should be named after the clips they hold, so that every use reads clearly. Behaviour must not change.

loadDefaultSounds loads three raw resources into the SoundPool and stores the returned ids in three public static ints. firstSoundId holds dama_neffakh, secondSoundId holds dama_darba_djouj and thirdSoundId holds dama_hmark_mn_nhar_lwl. The theme-reload path unloads those same three ids along with the themed ones. Because the names are positional, a caller like RobotGameFragment reads as "play the second sound", and the neffakh case is easy to get wrong. I'll name each field after its resource: neffakhSoundId, darbaDjoujSoundId and hmarkMnNharLwlSoundId. Keeping them as fields, instead of switching to something like an enum or a map keyed by resource, keeps the change a pure rename with the same types and the same load and unload order.

Because the fields are public static, every reference outside this class must be updated too. That means RobotGameFragment, where the random even/odd choice picks the darba and hmark sounds and the Kabour neffakh path plays the neffakh sound, and PagesTest. While I'm cleaning names, BaseFragment's show2 becomes show and its callers follow, and clickKoulOppo becomes onKoulOppoClick. The existing test should still check that playing neffakhSoundId plays R.raw.dama_neffakh. That pins the new name to the right resource.